In the touch controller, detectTouch stores and clears its pending continuation without coordination. If one detection is cancelled while another has already started, the cancellation can wipe out the newer waiter, so a real touch is never delivered. This race needs to go away.

Right now detectTouch writes its continuation into pendingDetect with a plain assignment, and invokeOnCancellation sets pendingDetect to null without any check. The cancellation handler can run on another thread, and it can run after a newer detectTouch call has already replaced pendingDetect. When that happens, the stale handler clears the live continuation and the newer caller hangs forever. The plain writes also give no visibility guarantee between the threads that set the field and the threads that resume it.

I'll guard both the store and the clear with synchronized on the TouchController instance. The handler will clear pendingDetect only if it still holds this same continuation, compared by identity. I'm not making the field @Volatile because that alone would not make the check-and-clear atomic. The places that read pendingDetect and resume it probably need the same lock, so I still need to look at those. executionState stays EXECUTING after cancellation, as the existing comment says.

A test should cancel a first detectTouch after a second one has started, then deliver a touch and assert that the second call resumes.